The app's Room database class is built on opaque single-letter types. It extends `oi`, declares its 1→2 migration as an `xi` that overrides `a(hj)`, and runs SQL through `Q`. Nobody can tell from reading it that this is a `RoomDatabase` with a `Migration` executing SQL, which makes the schema history hard to maintain. It should use the real Room and SQLite types. The database builder also needs one place to get every migration, so none is forgotten as versions grow.

Today `ZingNewsAppDatabase` extends `oi`. Its companion holds `MIGRATION_1_2` as an object of `xi(1, 2)` whose `a(hj)` calls `database.Q(...)` twice: once to create `homepage_table` and once to create `article_detail_table`. The public `migration` getter also returns the type `xi`. These are the Room base class, the `Migration` type, `migrate` and `SupportSQLiteDatabase.execSQL` under unclear names. The generated `_Impl` and the DAO module are moving to `RoomDatabase`, `RoomOpenHelper.Delegate`, `HomepageDao`, `ArticleDetailDao` and `CommentDao` at the same time, so this class has to match. If it doesn't, the `_Impl` subclass and the migration both stop type-checking.

In the migration I am only swapping types and method names. The SQL text and the version numbers 1 and 2 stay exactly as they are, because the migration must still produce the schema that `createAllTables` and validation expect. The class doc already says each version bump needs another migration. So rather than making callers gather the singles, I'm adding an `ALL_MIGRATIONS` array, marked `@JvmField` so Java callers read it as a plain field. I'm keeping the `migration` getter because existing callers probably use it. Whoever builds the database probably needs a look to see whether it should switch to the array. For tests, a Room migration test should open a version-1 database and migrate to 2 with `ALL_MIGRATIONS`. It should then check that both tables validate, and that `article` is NOT NULL while `home_data` stays nullable.